In the Bluetooth code of FaceCareActivity, the result of each setCharacteristicNotification call is kept in a variable named "isd". The name says nothing about what it holds, so the notification-enable and write logic is hard to follow. Give this variable a clear name in both places it appears, without changing how the notify or write flow behaves.

In two places the code calls bluetoothGatt.setCharacteristicNotification(characteristic, true) and stores the boolean result in "isd". In the receive path that flag, together with a non-null 2902 descriptor, decides whether ENABLE_NOTIFICATION_VALUE is written to the descriptor, and the method then returns it. In the send path the write is attempted only when the flag is true, and a failed writeCharacteristic sets isRunning to false. The name "isd" is unclear. Any reader has to trace back to the call to learn that it means notification was enabled.

I'll rename it to notifyEnabled in both methods so each condition reads as plain intent. A new helper shared by the two call sites would be the other option. But the two paths use the result differently: one goes on to write the descriptor and returns the flag, the other gates a characteristic write. Folding them together would go beyond a naming cleanup. Both variables are locals, so nothing outside these methods can depend on the name. No behaviour changes, so existing tests of the connect and send flow should pass unchanged, and a compile check covers the rename.